The product details screen builds its highlighted alternative-fit text from a local `TextStyleSpec` type. It should use Compose's `TextStyle` instead, matching the other UI code that is moving to the standard type. That keeps style values consistent across composables and stops the parallel type from hanging around.

In `productDetailsContent`, when `experimentConfig` is on and `alternativeFit` is non-null, the code adds a paragraph break. It then copies `appearance.style` with the description colour, semi-bold weight and underline, takes the `spanStyle`, and appends `alternativeFit` as styled rich text. The copy call goes through `TextStyleSpec`. Sibling files are switching their parameters and copy calls to `androidx.compose.ui.text.TextStyle`. If this file keeps the old type, it falls out of line and probably stops compiling once `TextStyleSpec` goes away.

I'll import `TextStyle` and make the copy call on it, keeping the arguments and the `16773114` mask as they are. The highlight should still come out semi-bold and underlined in the same colour. I still need to check that `TextStyle.copy` takes this argument order and that `appearance.style` is already a `TextStyle`. A test should render the experiment branch and assert the span's weight, decoration and colour. It should also cover the else path, where `alternativeFit` is null or the flag is off.